The preference activity has a method named `AlarmManager()`. The name clashes with Android's AlarmManager class, and it hides what the method really does, which is to compute `firstTime` for the repeating reminders. It should be renamed to something descriptive so the time-picker callbacks read clearly. Behaviour must not change.

Each time-picker callback updates `mHour` and `mMinute` and then calls `AlarmManager()` before building the repeating alarm for AlarmReceiver1, 2 or 3. The comment at the first call site already explains why: the method has to run after the hour and minute are set and before setRepeating, because it computes `firstTime`. The method body starts from `SystemClock.elapsedRealtime()` and works out that start time. It never schedules anything itself, so a method named after the platform `AlarmManager` class misleads readers. It is also easy to confuse with the real AlarmManager that is probably used nearby. Its header comment, 设置一个闹钟提醒 ("set an alarm reminder"), has the same problem.

I'll rename it to `computeFirstTime()` and update all three call sites. Order matters, so each call stays exactly where it is. Nothing else in the file should refer to the old name, but I still need to check other classes for callers, since the method is public. No new test is needed for behaviour. At most, a test could confirm that `firstTime` is still computed from `mHour` and `mMinute` before the repeating alarm is set.